Printing an advance fee receipt after booking does not open the PDF. The receipt screen hands the viewer a plain file link, and the viewer refuses it when it starts. This holds both for what is due today and for older advance fees. Print should open the booked receipt's PDF in a viewer that is allowed to read it, and a test should cover the due-today path.

When Print is touched, AdvFeeReceiptScreenActivity builds an ACTION_VIEW intent from Uri.fromFile on the receipt PDF. It sets only FLAG_ACTIVITY_CLEAR_TOP and then calls finish() before starting the viewer. A file URI leaving the app is refused, so the fix goes in the activity. It should use FileProvider.getUriForFile with the app's "ca.elvenix.SmartSchool.provider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and keep the existing finish-then-start order. I still need to check that the provider's path configuration covers the shared-storage folder the receipts go to, because getUriForFile rejects files outside its roots.

For tests, OlderFeeTest gets a shared static helper that points external storage at "mnt/sdcard". It also clears FileProvider's cached roots, since an earlier test may have filled them. It then touches Print and asserts three things about the started intent: the type is application/pdf, the data has a content scheme, and the read-grant flag is set. In AdvanceFeeTest I reuse that helper rather than copy it. The flow signs in as the bursar, selects the single due-today row in full, and picks FATHER as payee. It captures, books from the receipt, waits until two feeTransactions exist for s1, then prints.